In EntityUI, the code that sets the versionable and openable flags on newItem from the selected rows uses an unclear local name, aux2, for the "some row is unversioned" flag. Readers cannot tell what it tracks. Give it a name that states its meaning, with behaviour unchanged.

The loop walks rows and builds two flags. anyVersioned becomes true when a row reports isVersioned(). aux2 becomes true when a row reports not versioned. newItem is then made versionable only if no row was versioned, and openable only if no row was unversioned. The name aux2 hides that it is the mirror of anyVersioned, and the comment above the loop talks in those terms. That makes setOpenable(!aux2) hard to check against the comment.

I'll rename it to anyUnversioned, which matches anyVersioned and reads correctly at the setOpenable call. This is a local variable, so nothing outside this block changes. The logic stays the same in every case: an empty array, a mixed selection, and the case where RpNonVersionableTableException stops the loop early with the flags set by the earlier rows. Because no behaviour changes, no new test is needed. Existing tests on menu enabling for mixed selections should still pass unchanged.